The main screen's bottom bar offers nine pages, but the HD app also needs an investment-adviser page, a discussion forum (论道) and a personal-info page. Users should reach each from its own bottom button. The adviser page shows a "留言咨询" button at the top right, and the forum page hides it. The main-frame test should cover all twelve buttons.

Today MainFrame wires nine BottomButtons into its buttons list, and MainFrameTest's BUTTONS array lists btn1 through btn9. Each test checks that tapping a bottom button shows the matching fragment. I am adding three buttons, btn10 to btn12, which open AdviserFragment, LunDaoFragment and PersonInfoFragment. I extend the existing buttons list in MainFrame rather than building a separate navigation path, so the new pages get the same selection and back handling as the old ones. The layout also needs the three extra buttons, and their fragments and data calls need a look elsewhere.

The top-right button depends on the page. On the adviser page it must be visible and read "留言咨询". Moving on to the forum page must set it back to GONE, so the test checks that it does not leak from one page to the next. In MainFrameTest I add the three ids to BUTTONS and walk btn10, btn11 and btn12 in order. For btn10 and btn11 I check the page type and the rightButton state, for btn12 only the page type, and then finish with the existing back-from-btn1 check. The detailed behaviour of each page goes in its own test class.